Several G0 guide screens and one main/detail screen still point to the troubleshooting screen under the G0 guide package. The app should use a single troubleshooting screen, the one in the Mesh guide package, so that users get the same troubleshooting flow from every entry point.

This file imports TroubleShootingActivity from the Anew.G0.G0Guide package, next to GuideChooseNetActivity and GuideWiFiActivity from that same package. Three other classes import it the same way. One is a larger screen that also pulls in APDetailActivity, ApListActivity and G0MainActivity. The need is to point all of these at the Mesh guide's TroubleShootingActivity in Anew.Mesh.MeshGuide, so the troubleshooting entry is the same everywhere. The simplest way is to swap the import and keep the class name, so the existing references in the file stay as they are.

The Mesh version probably needs to be checked. It has to take the same intent extras, if the G0 screens pass any, and it has to be declared in the manifest. Whether the G0 copy can be deleted depends on nothing else referencing it, and that still needs a look. A manual check should confirm that tapping the troubleshooting link opens the Mesh screen and that the flow behaves correctly from there.